In the rock-paper-scissors screen, the result message does not appear in the intended colours. When the round is a draw or the player loses, the text should take the app's defined colours (color1 for a draw, the pomegranate red for a loss). Instead it shows some odd, wrong colour. A lint suppression currently hides the warning about this. The result text should show the real themed colours so players can tell the outcome at a glance. The lint warning should be fixed rather than silenced.

In check_winner, the draw branch and the three "you lost" branches call win_lost.setTextColor with R.color.color1 or R.color.flatui_pomegranate directly. Those are resource IDs, not ARGB values. setTextColor(int) reads the ID's bits as a colour, so the text comes out in an arbitrary shade unrelated to the palette. The method carries @SuppressLint("ResourceAsColor"), which is the lint check built to catch exactly this mistake, so the bug has been hidden rather than fixed.

The fix is to turn each resource ID into a real colour before passing it in. I'll use ContextCompat.getColor(context, id) from the support library, which the project already uses through AppCompatActivity. The plain getResources().getColor(id) is deprecated from API 23, and the two-argument overload that takes a theme does not exist on older devices. ContextCompat handles both cases. The class already has a `context` field that this code can use. I still need to confirm it is assigned before check_winner can run, probably in onCreate. If it is not, `this` would do just as well.

Once every setTextColor call in the method passes a resolved colour, I can drop the @SuppressLint annotation and its import. Lint should then stay quiet without any suppression. I'll also scan the "win" branches and other methods for the same pattern. A test, instrumented or Robolectric, should check that after a draw win_lost.getCurrentTextColor() equals the resolved value of color1, and after a loss it equals flatui_pomegranate.